The application crashes in any process where setup is skipped. That is every process whose name is not "com.syvizo.album", including one whose name cannot be found at all. When such a process gets a low-memory callback, it tries to clear a bitmap cache that was never created. Logging a missing process name can also fail. Such processes should start and handle low memory quietly, with no cache. Separately, HSDPA, HSUPA and HSPA mobile connections are reported as slow even though UMTS is reported as fast. They should be reported as fast too, so that network-dependent behaviour matches the real connection.

In `AlbumApplication.onCreate`, `instance` is set first and the process name is logged with `Log.e`. Only if `getProcessName(instance)` equals "com.syvizo.album" are the fields filled in, including `lruBitmapCache`. Calling `equals` on the literal already handles a null name. But the log call passes that possibly-null name straight in as the message, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` makes the log line print "null" instead.

`onLowMemory` calls `getLruBitmapCache().clear()` unconditionally. In any process that skipped setup, the cache field is null, so this throws. I could create a cache in every process, but the existing comments make clear the setup is meant to happen only in the UI process. A plain null check on `lruBitmapCache` before clearing keeps that design. `super.onLowMemory()` still runs either way. I'm also marking `timer` volatile, since it is probably touched from more than one thread and the extra cost is small.

For network speed, `NetState.isFastSubtype` treats UMTS as fast but lets HSDPA, HSUPA and HSPA fall through to slow. These are 3.5G refinements of UMTS, so I'll add them as cases that fall into the UMTS branch, and update the comment listing the fast subtypes. Unknown and every other subtype stay slow.

The tests need to pin down both behaviours. For the first, the process list should hold a "com.syvizo.album" entry whose pid is `myPid() + 1`. The current process then can't be found by its pid and the name comes back null, which is the hardest case, since it goes through both the logging path and the skipped setup. The test builds a fresh `AlbumApplication`, attaches the real base context through `attachBaseContext` using reflection, and calls `onCreate`. It then asserts that `getLruBitmapCache()` is null and calls `onLowMemory` to show it no longer throws. One side effect: this test reassigns the static `instance`. The static `inited` flag might also be involved, which still needs a look to make sure other tests aren't affected.

For the second, the existing connectivity test first sets an active mobile network with subtype HSDPA, sends `CONNECTIVITY_ACTION`, and asserts that the sticky `NetStateEvent` has `isFast` true. After that, it carries on with the existing Wi-Fi checks.